In the activity list, icons do not show while the list first loads. Every image that arrives is held back until the number of callbacks reaches the list size, and only then is the list redrawn. Recycled rows also expose a fault: a late image for an activity that has scrolled away could land on a row that now shows a different activity. Each icon should appear as soon as it loads, and only on a row that still shows that activity.

Right now getView starts an image fetch through _sMgr.getImage and hands it an IconLoader that holds the row's holder and the URL. In handleMessage, the bitmap is set only when refresh_index >= activeVos.size(). Every callback increments refresh_index, and when it exactly equals the size, adapter.notifyDataSetChanged() runs. The effect is that the first pass draws nothing and waits for the redraw to rebind rows. Waiting on a count is also fragile. Callbacks from rows that scroll by or get rebound add to refresh_index too, so the redraw can fire before every visible image has arrived. Once the count has passed the size, a stale callback can paint the wrong row.

My plan is to tag goodIcon_iv with the icon URL in getView. The callback then draws only when _name equals the tag, which is the URL-tag pattern BusinessActivity already uses. I'm keeping the counter and the one-time notifyDataSetChanged, so rows rebind and draw icons that are already cached. One open case: when two rows share a URL, a reused row still gets the right image, because the image matches. A test should check two things. An icon has to show before all callbacks arrive. A callback for a URL that a row no longer carries must leave that row alone.